ViewModel factories across the app are built with a local registry type, ViewModelInitializerRegistry, constructed with an unexplained integer argument. Factory construction should use the standard AndroidX lifecycle builder instead. That makes every factory site consistent, readable and aligned with the library's supported API.

In ProfileEditCallbacks the factory lambda creates a ViewModelInitializerRegistry with an argument of 0. It adds one initializer keyed by LiveSessionViewModel's class and returns registry.build(). The same pattern is repeated in many other factory sites, in both Java and Kotlin. The androidx.lifecycle.viewmodel package already provides InitializerViewModelFactoryBuilder, which takes no constructor argument and offers addInitializer and build. I'll switch the local type to that builder. Wrapping the old registry or keeping a parallel type would only keep the duplication and the meaningless 0.

The change is mechanical: add the import, change the declared type, and drop the constructor argument. The variable name, the ActionDispatcher3 initializer and the class key stay as they are. Every other call site has to move too, and I still need to check whether anything else references the old registry. A test should confirm the built factory still creates LiveSessionViewModel and still fails for classes that were never registered.